Repeating a sales order drops the SO reason. When a sales rep opens one of their own orders from the manage list and places it again through the repeat screen, the new order should carry over the original's reason. In the stored payload that reason appears as ComptBrand. It should also keep the sold-to and ship-to parties, every item, and the zero discount percentages. Today the reason is lost, so a repeated order differs from the one it copies. The repeat-order test should cover this using an order the rep actually created, not a pre-seeded one.

The repeat flow builds a fresh sales header in RepeatSoHeaderFragment from the model of the order being repeated (mManageSoModel). It copies fields such as the C-Form status into salesHeaderModel, but it never fills the SO reason type list. The order data has the competitor brand as ComptBrand, yet that reason is not put back on the new header. So it is probably missing from what gets posted. The fix belongs in the method that assembles salesHeaderModel. When mManageSoModel.getComptBrand() is not empty, I build a one-entry list holding an SOReasonSetModel for that code, with a blank description, and set it with setSoReasonTypelist. When the brand is empty I leave the list untouched. That keeps orders without a reason as they are now.

I am choosing this over making the user pick the reason again on the repeat screen. The point of repeating is that the header arrives filled in, and every other carried-over field is copied from the model without asking. The description is a single space because the payload seems to need only the code. I should still check how the list is serialized, to make sure a blank description does not cause trouble.

The current test, repeatAnOrder, signs in as SR01 and opens ManageSalesOrderActivity directly with the fixed ID 1000000001. It only checks that materials 100002 and 100101 appear in the stored order. That seeded order is not what a rep would really repeat, and the test never looks at the reason. I will rewrite it to go through the full path. It creates an order from the dashboard: pick the sold-to party, enter a PO number, and add two items at their RPSD rate with quantity 100. It submits and reads the new order number from the "Sales Order '…'" dialog. Then it dismisses the dialog, opens the manage list with the All filter, taps the row holding that number, and repeats from the detail screen's menu.

To add two different items, pickItem needs a row argument instead of always tapping row 0. The existing callers pass 0, so their behaviour does not change. The wait condition still requires more than one row in the search list, which covers row 1.

Some steps in the repeat part change because of the new source order. The test no longer picks a PO date, types a PO number, or enters a project name before the first submit. It expects the first validation toast to be validate_project_location, with the pager back on page 1. After that it fills only the location and submits. I still need to confirm that the newly created order's header really makes project location the first missing field. The rest of the flow stays the same: the REPEAT_SO_CODE request code, the confirmation dialog, and the detail activity finishing.

The final check reads the stored order and requires each of these fields: SoldTo and ShipTo 0010000001, Material 100001 and 100002, ComptBrand Z20, and ORC1_PERC and ORC2_PERC at 0. ComptBrand is the real regression check, since it fails without the fragment fix. The zero discount fields pin down that a no-discount order stays at zero when repeated. The two materials confirm that both lines added during creation survive the round trip.